When a WHERE clause has several EXISTS terms, the pipeline that gets built applies only the last one. The earlier ones are lost, so results are wrong. Every EXISTS condition should filter the data, with each term building on the one before it.

Right now, inside the loop over exists terms, each iteration calls addExistNode with the original fromNode as the outer input. It then wires the pipeline from innerNode and fromNode to the new node. Each exists node therefore hangs off the same source, and only the last node built is returned. The earlier exist nodes become dead branches, and their filters never reach the output. The comment even says only the last node is returned, and that is exactly why the earlier conditions disappear.

The fix is to chain the terms. For the first term, node is still null, so the outer input is fromNode. After that, the previous exists node is the input. updatePipeline must use that same outer node so the edges match. I prefer this over collecting all the exist nodes and merging them afterwards, because the loop already keeps node and returns the last one, so chaining fits without new structures. Whether node is reliably null before the first iteration still needs a check. A test should combine two EXISTS conditions and confirm that only rows satisfying both come back. It should also confirm that a single EXISTS behaves as it did before.